On this grid screen, the chat button label is never set when the ingo key contains "#", so the topic name before the "#" is not shown. The search box also filters only when the query is submitted, not while typing. Both should work like the other list screens.

Today, when chat is enabled and ingoKey is not "no" but contains "#", the code calls substring(0, -1) on an empty string. That always throws, and the surrounding catch skips the rest of the button setup. The label is left unset and whatever follows in that block never runs. The intended label is the part of the key before the "#", so I take ingoKey.substring(0, ingoKey.indexOf("#")). The contains check guarantees the index is not negative. A key that starts with "#" yields an empty name, which is acceptable.

The search listener has its two callbacks swapped. The lowercase-and-filter body sits in onQueryTextSubmit, and onQueryTextChange just returns false. I swap them so filtering happens while typing, matching the same fix in the sibling activities and fragments. A test should cover a key with "#" producing "دردشة - شات حول " plus the prefix, and filtering updating on each text change.